The Home page has three problems. The expected and withdrawable amounts appear in each other's boxes. Tapping "Your Refer Code is …" copies the device's Firebase token, not the refer code, yet the toast says "Refer Code Copied". The activity also places a second Home fragment over the one the pager already holds. Each Home listens for network-refresh broadcasts, so refreshes are handled twice, and listeners can build up as the user pages away and back. The page should show each amount in its own box, copy the actual refer code, and keep exactly one Home with one listener.

Right now `Home_Activity.onCreate` begins a transaction that adds `new Home(viewPager)` to `R.id.fragment_container`. The pager's adapter probably creates its own Home for page 0 as well. That gives two Home instances, and each one registers a `Home.MyBroadcastReceiver` for its refresh action. A single refresh broadcast then reaches two receivers, and both update views and maybe write state. The simplest fix is to drop that transaction, along with the `FragmentTransaction` import that only it uses, and let the pager own the only Home. Keeping the manual add and skipping the pager's page 0 would fight the adapter and bottom navigation, which both expect the pager to hold Home.

The second half of the receiver issue is lifecycle. When the user moves several pages away, the pager probably destroys Home's view but keeps the fragment. If Home registers its receiver when the view is built and never unregisters it, each return to page 0 adds another receiver. The registration should be tied to the view, registering when the view is created and unregistering when it is destroyed, so the count stays at one. I still need to check exactly where Home registers today and move the unregister to match.

The other two are binding bugs in Home. The expected and withdrawable values are written to each other's TextViews, so with TestClass's refreshed network the page shows "₹ 0" as expected and "₹ 0.26" as withdrawable. It should be the other way round. The refer-code click handler copies the instance-id token. It should copy the same code shown in "Your Refer Code is …", and that also removes the `FirebaseInstanceId` use from this path. The toast text stays "Refer Code Copied".

The tests should pin each of these down. The network assertions need the swapped amounts, with `expectedmoney` at "₹ 0.26" and `withdrawablemoney` at "₹ 0". The clipboard test should compare against `code` and be renamed, because it no longer copies a token. A new test should count the Home fragments in the support fragment manager and expect exactly one. It should then page to item 3 and back to 0, idling the main looper after each move so the pager really tears down and rebuilds the view. Last, it should ask the shadow application how many receivers match `Home.MyBroadcastReceiver.ACTION` and expect exactly one. That catches both the duplicate fragment and a receiver leaked across view recreation.